The tag layout breaks when some tags are hidden with GONE. If the last children are GONE, the final row is never closed during measurement, so its spacing is wrong and layout can fail when it looks up that row. If the first child is GONE, the first visible tag gets a stray leading gap. Layout also picks its row breaks on its own rather than following what measurement decided. When height is limited, the "more" counter and the overflow view keep their state from the previous pass. Tags should wrap and space correctly whatever their visibility.

In measurement, the final row is finalised (itemNum bumped, space computed) only when `index == (count - 1)`. This assumes the last child is visible. If one or more trailing children are GONE, the loop skips them, and the last visible child never triggers the final-row branch. That row probably never gets its entry in rowProperties. onLayout calls `rowProperties.get(row)`, and the comment there already warns it needs one entry per row or it throws. I want a check that looks ahead for any remaining non-GONE child. A small helper that scans from index+1 to count is enough, since child counts here are small.

onLayout has two separate problems. It decides wrapping with `xPos + childWidth + lp.horizontal_spacing > width`, but it never adds horizontal_spacing to xPos; it adds the row's computed space instead. So its breaks can drift from the ones measurement recorded, and the rows it builds may not match the stored itemNum, height or space. It also skips the gap with `index != 0`, which is wrong when child 0 is GONE. I'll count the items placed in the current row, break when that count reaches the row's stored itemNum, and use "not the first item in this row" for the gap. Layout then follows measurement's rows exactly instead of guessing a second time.

When limitedHeight is set, the last child is the overflow indicator and sits outside the loop. Right now moreTags is never cleared at the start of layout, and that view keeps its old bounds. I'll reset moreTags to 0 and collapse the indicator to zero size at the start, so checkLimitedHeight starts clean; how it places the indicator still needs a look. Tests should cover trailing GONE tags, a GONE first tag, tags hidden between layout passes, and a limited height that no longer overflows.